KeyboardView's recording-related names mislead. The Recording field is called a practice session, the sustain preference is called "sound enabled", and the loader's busy flag is called "previewing". Rename these so they say what the code does, matching how the legacy keyboard view names its recorder. Callers and behaviour stay as they are.

KeyboardView holds its Recording in a field named practiceSession. It uses a practiceActive flag to decide whether recordKey is called, and exposes startPractice/stopPractice for what RecordClickListener treats as recording. Its soundEnabled boolean really decides whether notes keep ringing on finger-up, which is sustain. Its previewing flag and isPreviewing() report that the tone loader is still working. The legacy view already calls its field recorder, so the names drift apart between the two paths.

I'm renaming consistently: practiceSession becomes recorder, practiceActive becomes recording, soundEnabled becomes sustain, and previewing becomes busy with isBusy(). The stored preference key itself stays untouched, so saved settings survive. Here in ItemSelectListener the loadFile and loadFromRaw calls move to recorder. Every other user must follow: TimelinePainter, the save and record listeners, Main, KeyboardContainer, the tone selector and the tests. Tests should keep pinning loaded song name, count and duration unchanged.